The class in com.velbetro.sayhi named ContactManager does more than manage contacts. It sends registration and chat messages, queues requests, fetches profiles and deletes accounts, so the name misleads readers. It should get a name that matches its chat-centred role, with every caller updated to match and no change in behaviour.

Today ProfileUpdateListener calls ContactManager.getInstance() and throws the result away, then calls the static ContactManager.sendChatMessage with type 2. It passes the name, the id, the registration id, email, the login callback, fname, the unboxed result and inviteCode. Other callers use the same singleton for queueRequest, requestProfile and deleteAccount. The class is really the chat-side entry point, so I am renaming it in com.velbetro.sayhi rather than adding an alias or wrapper, which would leave two names for one thing. The change is only a rename. Argument order, the int unboxing that throws on a null result, and when inviteCode is read all stay as they are.

The class and every importer have to change together. That covers the explicit import here, fully qualified uses such as the one in ChatCallbackWithUser, and same-package references that have no import, like ReasonSubmitListener. Code that is never compiled with the class, such as reflection, string references or keep rules, probably needs a separate search. There is no new behaviour to test. The project needs to build cleanly, and existing flows should still send the same arguments: registration type 2 here, type 4 in ProfileSaveListener, and the Facebook login path.